The retrieve-password screen's data binding is out of step with its view model. The view model's fields and commands have been renamed to clearer names. The binding class still reads the old ones: captcha, surepassword, captchaTime and sendCaptchaCommand. Until it follows the new names, the screen will not build against the view model. Even if it did build, typing in the code or confirm-password fields, showing the countdown text, and tapping the send-code button would no longer reach the view model. The screen should bind to the renamed members and keep working exactly as before.

Right now RetrievePasswordBinding talks to RetrievePasswordModel in two directions. The two-way listeners copy the captcha edit text into model.captcha, the confirm-password edit into model.surepassword, and the send-code view's text into model.captchaTime. In executeBindings, it reads viewModel.captcha under the 0xc4 dirty mask, viewModel.captchaTime under 0xd0, and viewModel.surepassword under 0xe0. It also picks up viewModel.sendCaptchaCommand together with toolbarViewModel, submitCommand and togglePasswordCommand. The view model now exposes these as code, sendCodeText, surePassword and sendCodeCommand, so every one of those reads and writes has to move to the new names.

The fix is a direct rename of each member access. I'm leaving the binding's own names alone: the captchaEdit, surePasswordEdit and sendCodeView views, the local sendCaptchaCommand variable, and the dirty-flag masks. Renaming those would touch the base class and the layout IDs for no functional gain. The observable registration order stays tied to the same bit positions, because only the source field changes, not which slot it is registered in. I also leave the null guards as they are. When viewModel or a field is null, the listeners still skip the set and executeBindings still falls back to null.

The same rename is probably spread across the app. ShortMsgFragmentBinding reads sendCodeText where it used captchaTime, and other bindings follow similar renames on their own view models. Any layout XML expressions, and any other code that still refers to captcha, captchaTime, surepassword or sendCaptchaCommand on RetrievePasswordModel, still need a look and need updating too. A stale reference would either break the build or silently bind to nothing. I should also check that the field types match: the three fields should still be ObservableField<String>, and sendCodeCommand should be the same command type the binding expects.

A test should cover both directions. Setting text in the captcha and confirm-password edits should update model.code and model.surePassword. Changing sendCodeText should show up on sendCodeView after bindings run. Clicking the send-code view should invoke sendCodeCommand. And with a null viewModel, binding should not crash.